RingRoutes and many other classes mark non-null fields, parameters and return values with an annotation whose name, l_2 from fn, says nothing. Readers, the IDE and Kotlin callers cannot tell what it means. The nullness contracts should use a recognisable, standard annotation so they are clear and can be checked.

Today RingRoutes imports fn.l_2 and puts it on its four route strings and on INSTANCE. From the call sites it plainly means "never null", but the name hides that. Tooling probably does not treat it as a nullness annotation either. The same marker, and its partner m_2 for nullable values, shows up across routes, MVP contracts, callbacks and AOP factories. A fix in one file would leave the codebase mixed, so every use moves together to org.jetbrains.annotations.NotNull and Nullable. These are the names the marker clearly stands in for, and Kotlin and the IDE understand them. I could instead rename or document fn.l_2, but that keeps a private annotation that no tool knows about.

In this file only the import and the annotations change. The route values, the field names and the doc comments stay exactly as they are. Because the constant values stay the same, no caller needs rebuilding for behaviour reasons. The project needs the jetbrains annotations on its classpath, and that dependency still needs a check. I should also check whether anything still refers to fn.l_2 or fn.m_2 once every use has moved. No runtime test applies. A clean compile, plus a search showing no fn.l_2 imports remain, pins it down.